The new-person ranking screen calls its network requests through Rx methods with unclear one-letter names (`a`, `e`) that do not match the RxJava API the project builds against. The screen's ranking requests should compile and read as ordinary RxJava calls, as they should across the rest of the app.

In `RankNewPersonFragment` there are two request chains, `getMyRanking` and `getRankingList`. Each applies `RxHelper.ioToMainTransformer()` through a method named `a` and subscribes an `ApiCallback` through `e`, and the result goes to `addDisposable`. Those names are unclear and probably do not exist on the Observable type we build against. By role, `a` is `compose` and `e` is `subscribeWith`. `subscribeWith` matters here because it returns the callback as a Disposable, which is what `addDisposable` needs. Plain `subscribe` would not give that. I am renaming the calls instead of adding wrapper or alias methods, because the same fix applies unchanged in the sibling screens (visitor list, rich, charm and attention lists), which need the same treatment.

Here `ioToMainTransformer()` has no explicit type witness, while some other classes write `RxHelper.<User>`. I need to confirm that inference still works with `compose`, and add the witness if it does not. The `getSmartRefresh().n()` call also has an unclear name. I leave it alone for now, but it probably needs a look. A check should confirm that the fragment compiles, that both the personal rank and the list load, that the callbacks run on the main thread, and that the subscriptions are disposed with the fragment.